Replying to a topic post does not work end to end, and nothing checks it. A user who opens a post from a topic's page and writes a reply should see that reply below the post. The post's writer, opening the same post later, should see it too, with the comment count showing it. The reply row should name the person who wrote it. The topic screens test covers creating, joining, posting and liking, so replies should join that flow. That way a break in sending or listing replies shows up as a failing test and not as a silent gap.

The topic screens test already walks a full story. One user creates a topic. A second user finds it, joins it, posts with two pictures, and the like on that post is kept when the page is reopened. It stops at the topic page and never opens a post's detail. So nothing exercises topic.reply or topic.replies through TopicDetailInfoActivity. Judging from the other changes, this path needs more work than a test. The sendReply request has to carry the send sequence in arg2, so the activity can match its locally shown comment to the server's answer. The request's other() has to turn "other_msg" into TalkItem lists for the post detail, and pass through the new reply id as a number. The old TalkAdapter also built "回复 某人：" around the content. For reply rows it now shows the replier's name (replyName) when there is no nickname, since that prefix is already in the content.

In the test, I continue from the TopicDetailActivity that shows the liked post. I look for the row that shows the post's text by walking the ListView's children, and I perform the item click. Then I take the started-for-result intent, so I open the detail exactly as the app would. I don't build the intent by hand, because the point is that the click passes the right extras. Once the detail shows the text, I type a unique reply into talk_et and click talk_tv_send.

There are timing edges to handle. After a send, the list moves to the new item about 200 ms later. So the await loop advances the main looper by 50 ms each pass until the reply row is both found and actually visible. Being present in the adapter is not enough, so the check uses JobTestSupport.seen on the row found inside talk_lv_multitype. For the writer's side, I switch the logged-in user back with loggedInAs and rebuild the activity from the same intent. First I wait for "1条评论", which shows that topic.replies answered with one reply. The post itself may fill the screen, so the loop scrolls the reply list down by 40 each pass until the reply row is seen.

The test pins down several things. The click on a post opens its detail. A sent reply appears under the post for its sender. The server keeps the reply and lists it for the writer, with a count of one. I also add a line to the class comment describing this part of the story.